When a push alert arrives with a "jsonobject" extra that cannot be parsed, the alert screen still opens and can show or report transaction values that an earlier alert left in preferences. A malformed alert should not show or act on stale data from a previous transaction.

Right now, in PushAlertActivity, the parse of bundle.getString("jsonobject") into a JSONObject and then into transactionInfo through JSONObjectToDIDtransactionInfo sits in a try block. The catch only prints the stack trace. So on bad input transactionInfo stays null, nothing new is committed through the editor, and the activity keeps going with whatever the preferences hold from the last alert. The existing comment even admits this. The simplest sound answer is to call finish() and return from the catch, so no later setup runs on stale values. Clearing the preferences would be an alternative, but it still leaves a blank alert that nobody can act on.

Early return inside onCreate-style setup is fine once finish() is called. I should still look at whether other paths read those preference keys on their own, and whether an extra that is missing entirely, not just malformed, takes the same path. A test should send an alert with unparseable JSON and assert that the activity finishes and that the old preference values are neither displayed nor sent.